The FDI render path in FDIRenderFormService has two problems. It opens the PDF template file and never closes it, so file handles leak on every render. It also encodes the form XML with the platform default charset, so non-ASCII data such as accented names can be garbled in the rendered PDF. Both should be fixed, with a test that proves it.

Today renderForm opens the template with a FileInputStream held in a local declared inside the try, wraps it in a Document, and never closes it, on success or on failure. The XDP model string is turned into bytes with getBytes() and no charset, so the output depends on the JVM default encoding. To close the stream on every path, I'll declare pdfInputStream before the try, initialised to null, and close it quietly in a finally. This keeps the existing catch that rethrows as ApplicationException, and it handles a missing template file where the stream stays null. I'll pass "UTF-8" explicitly to getBytes.

The test should feed XML with a non-ASCII character (é). It should decode the response bytes as UTF-8 rather than use getContentAsString, whose charset may not match, and compare the result to the expected datasets wrapper. To check that the handle is released, it can scan /proc/self/fd and assert that no descriptor resolves to the template's canonical path. That only works on Linux, which is an acceptable limit.